The catch blocks that wrap a caught throwable as a failed result go through a project helper, `IteratorExceptions.toFailure`, which has nothing to do with iterators. Failure results should instead be built with Kotlin's standard mechanism, so the intent reads plainly and matches the other call sites.

In `ActionTask2`, two places read the result from a continuation via `ContinuationHolder.getResult` and pass it to `Result.constructor_impl`. If that throws, the catch block turns the throwable into a failure by calling `IteratorExceptions.toFailure(ex)`. The name of that helper is unclear for this purpose, and `PlaybackHelper` uses the same pattern in its own catch blocks. I want every one of these sites to call the standard `ResultKt.createFailure`, which is the runtime's way to wrap a throwable as a failed Result. I will add the `kotlin.ResultKt` import here and in the other affected files, and swap each call.

The return value is thrown away at these sites, as before, so control flow does not change. The job-disposal code after the catch still runs either way. Before dropping `IteratorExceptions.toFailure`, I still need to check that it has no side effects, such as logging or rethrowing fatal errors, and whether anything else still calls it. A test should confirm that a throwing `getResult` is still swallowed and that the job is still disposed afterward.